When the app starts (ACC-05), it already checks the stored user and signs them out to Welcome if their session data is gone. It does not refresh the scripts its web pages rely on, so the pages keep running whatever copies they already have, even after the server publishes newer ones. On start, the app should fetch the five web-page scripts from the server's documents location and keep local copies the pages can use. Those copies must match exactly what the server serves, so the pages always run current script logic without needing a new app release.

Today, launching SplashActivity in this test class checks only one thing: a stored user whose session data is missing gets signed out (the auth status source yields null) and WelcomeLandingActivity opens next. The test does not expect any script refresh, and nothing I can see in this file shows the start fetching anything for the web views. I want the start path to also pull JSWebViewBase.js, JSWebViewShared.js, JSWebViewSubnavigation.js, payload_recorder.js and WriteAReviewInjectionScript.js from the server's "documents/" path and store each one under its own name in the app's files directory. The pages can then load them from there.

The work belongs in the start flow that SplashActivity drives, or close to it. That is probably also where the stale-session sign-out happens, though I still need to check. It should run in the background and must not hold up the Welcome navigation, so the test has to wait for the files instead of expecting them to be there synchronously. MainLooperWaits from the account tests already supports polling while the main looper runs, so I'll reuse it. Things to handle include a fetch that fails for one script. That case should probably leave any older copy alone rather than write a broken file. I also need to confirm that ShopServer actually serves these five documents and, if it doesn't, add them to the stub.

The test installs the providers, launches SplashActivity and waits until all five files exist. It then fetches each script straight from server.baseUrl() + "documents/" + name with a plain OkHttpClient and checks that the stored file's text equals what the server returns. This checks both that the files are present and that their text matches what the server returns, character for character. The class doc comment also needs updating to describe the refresh.